The live room base view exposes three callbacks to subclasses, and their names say nothing about when they fire. Those names are createInitFileName, getSharePrefs and relaxVmPolicy, while the calls actually come after a room info update, a user exit and a raise-hand list change. Anyone extending the room screen is misled and could easily wire the wrong behaviour. The callbacks should be named for the events that trigger them, with no change to behaviour.

PanoLiveRoomView declares three abstract hooks with misleading names. createInitFileName is called after LiveRoomManager recomputes the audio state once room info changes. getSharePrefs is called after an exiting user is removed from the comment-speaker and raise-hand lists. relaxVmPolicy is called after a member is removed from the raise-hand member list. In RoomDetailActivity, createInitFileName refreshes the room name from the live detail, and the other two call refreshAllViews. I'm renaming them onRoomInfoUpdated, onUserExited and onRaiseHandListChanged, matching the existing onMessageReceived style. Merging the two refreshAllViews hooks into one would blur distinct events that subclasses may later want to handle differently.

This is a pure rename, so the abstract declarations, the three call sites in the base class and the overrides in RoomDetailActivity all change together. Any other subclass of PanoLiveRoomView would stop compiling and probably needs the same update. I'll search for one. A compile of all subclasses is the main check. A test could assert that each event still triggers the same refresh.